In LoginViewModel, the field that holds the account reactivation dialog is named privacyTask, which reads like a background task about privacy. It actually holds a ReactivateAccountDialog that is created in two login paths and dismissed during cleanup. Anyone reading the cleanup code or the login flows has to look up the type to understand it. The field should be renamed to describe what it holds, with no change in behavior.

The view model keeps one private field of type ReactivateAccountDialog, named privacyTask. It is assigned in two places. Both build the same dialog from the trimmed base URL, the account's access token and uid, and an UnregisterRequest. The field is also read in the teardown method, which calls dismissDialog when the field is non-null and then sets it to null. Nothing about it is a task, and the comment in teardown already calls it "the reactivation dialog". The name is a leftover that no longer matches its contents.

I am renaming the field to reactivateDialog, which matches its type and the ReactivateListener callback. The local request variable, cancelPrivacyReq, could get the same treatment, but it really is an UnregisterRequest used to cancel the privacy or unregister state, so its name still fits. I leave it alone to keep this a pure field rename. One assignment uses this. and the other does not. I keep each form as it is rather than mixing in style changes. The field is private, so the only references to update are the two assignments and the null check, dismiss and clear in teardown. I will still search the class for any other use of privacyTask, such as a log message or a getter, before finishing.

No behavior changes: construction arguments, the null guard and the reset to null all stay the same. A test adds little beyond compiling. If one exists, it should confirm that teardown still dismisses a dialog created by either login path and leaves the field null afterward.